Calling blockedScan while an asynchronous scan is still delivering frames corrupts that scan. Its callbacks suddenly get a different meta object partway through. Each scan should keep one consistent meta from start to EOF, even when another scan is requested at the same time.

Right now both scan and blockedScan call reset() before they reach doScan. scan and doScan are guarded by the lock that serialises scans. blockedScan itself is not synchronized, so its reset() runs while the background thread is still inside doScan. That reset probably swaps or clears this.meta underneath the running scan, so later frame callbacks see a new instance. scan has the same ordering: it resets before it interrupts the old async thread, and the old thread may still be in doScan at that point.

I'll move reset() to the start of doScan, so it only happens once the caller holds the lock and the previous scan has finished. I could instead make blockedScan synchronized too. But that would still reset early in scan, and keeping reset in one place is simpler. The test should start a time-synced background scan and call blockedScan partway through. It should check that blockedScan still returns the right type (AAC), that the background scan reaches EOF, and that every meta passed to its start and frame callbacks is the same instance.